The video player manager offers about two dozen alias methods that only forward to its real operations. Several names say the wrong thing: `startWithParams` shares an article, a static `stop` increments the play count, `onProgress` also counts plays, and `canPlay` installs the player view callback. The channel event handler goes through these aliases everywhere, so a reader cannot tell from the event switch what each event does. The manager should keep one name per operation, and every caller, starting with the channel event handler, should use that name. Playback behaviour must not change.

In `ChannelEventHandler`, the event switch reaches `VideoPlayerManager` only through forwarding methods. `stop(2)` and `stop(1)` go to `sendStopMessage`. `pauseAll` and `pausePlay` go to `requestPause`, and `resumeAll` and `startPlay` go to `requestPlay`. `startWithParams` goes to `shareArticle`. `getPlayState` returns `getPlaybackState`. `canPlay` calls `setPlayerViewCallback`, and `play(...)` calls `playVideo` with the same seven arguments. On the static side, `onPlayRequest` goes to `playFromEvent` and `onProgress` to `incrementPlayCount`, while the instance method `onSwitch` goes to `onCardClick`. Each alias is a single delegating statement, so calling the target directly runs the same code.

The trouble is that the names hide the behaviour. Event 105 reads as "pause, then start with params", but it actually pauses and then shares the article. Event 120 reads as a progress callback, but it increments the play count. `canPlay(source)` looks like a pure query, yet it replaces the player view callback before the handler decides whether to call `playVideo`. Because there are several synonyms for pause and for play, the same action appears under different names in different handlers. Other callers make this worse: `VideoCommentPanel` calls `buffer` and `stop(EventBundle)` for share and play-count.

I could rename the aliases to something accurate. That would leave two names for every operation and keep the indirection. I prefer to delete the forwarding block in `VideoPlayerManager` and point every caller at the canonical method. The compiler then finds any caller I miss, and the event switch reads as what it does. The single-alias callers get the same treatment: `PlayClickListener` uses `requestPlay`, and `VideoTabController` uses `sendStopMessage` and `requestPause`. `VideoCommentPanel` switches to `playFromEvent`, `shareArticle`, `onCardClick`, `incrementPlayCount`, `requestPause`, `replacePlayerView`, `notifyFrameCaptured` and `stopPlayerView`. The class comment on the event constants also names a command method, so I'll update that reference at the same time. Other files call these aliases too, and each of them still needs a look before the block can go.

I have to keep the call order and the argument values exactly as they are. On 105, `requestPause` still comes before `shareArticle`. The media-page path still pauses and then sends stop mode 2 after posting its message. The window-change path still stops with mode 2 only when the target window is neither a `MediaPlayerView` nor a `VideoItemView` and the state is 3 or 5. The boolean toggle compares `getPlaybackState()` against 1 exactly as before, with `!=` on the play side and `==` on the pause side. Both play paths keep the `setPlayerViewCallback` return value as the guard, so the callback is still set even when playback is refused. The item-type-8 branch still passes true as the fifth argument.

I also need to watch the static calls written as `VideoPlayerManager.getInstance();` followed by a static method. The instance call stays, because it probably ensures the singleton exists. Only the static method name changes to `playFromEvent` or `incrementPlayCount`. The doc comment "plain stop (mode 0)" that sat on `stopAll` now ends up directly above `stopPlayback`. `stopPlayback` used to delegate to `stopAll`, which sent mode 0, so its body has to keep sending mode 0 once `stopAll` is gone.

For tests, I want a fake or spy of the manager wired to the handler, with each event id dispatched once and the recorded calls asserted. Event 104 should stop with mode 1. The panel-shown case and event 22 should stop with mode 2. Event 105 should pause and then share, in that order. Event 120 should increment the play count. Events 121 and 122 should reach `onCardClick` with true and false. The value toggle should call nothing when the state already matches. A build that no longer has the aliases is the best check that no caller still depends on them.